The photo list screens have no shared place to hold the tracker for photo events. Each screen would need to keep its own reference or reach into the other screen's state. Give the base photo activity a shared place for this tracker, so that the list and its subclasses all use the same instance.

ClientPhotoBaseActivity already holds shared state for the photo screens: isLoaded, photoActivity, photoListActivity, photoItems and loadCallback2. ClientPhotoListActivity already imports app.delegate.MultiTypeDelegate. It is also being rewired to track events through TrackingHelper, for example the GalleryConsultationBfList event on the normal fair button. What is missing is a field on the base class that holds the MultiTypeDelegate tracking the list's photo events. I am adding a public MultiTypeDelegate delegate next to the other public fields, with a short doc comment. This matches how the class already exposes its state. A separate accessor or a copy kept in each subclass would not fit that style.

The field starts out null. Whoever assigns it, probably the list activity, has to do so before any code reads it. That is worth checking in the code that uses it. A test should confirm that, once the list is set up, delegate is not null, and that photo events go through that instance.